On the first screen, the branch that logs an existing user in does its own inline check: it reads the stored entry for the typed user name from TinyDB and compares it with a freshly built list of the password field and the Ingresar text. The screen already has a user-lookup procedure for this, so there are two versions of the same rule that can drift apart. The login decision should go through that shared procedure, so every path that checks credentials gives the same answer.

Today the else-if after the registration branch calls TinyDB GetValue with Usuario.Text as the tag and "" as the default. It then uses yail-equal to compare the result with a make-a-list of Contrasena.Text and Ingresar.Text. If they match, it shows "Ingreso exitoso" through the mostrar procedure and opens "Menu". That is exactly what the busca_usuario procedure is probably meant to do. Keeping the rule inline means any change to how users are stored, or to what counts as a match, has to be made in two places.

I'll change the condition so it looks up the global procedure through BUSCA_USUARIO_PROC_SYMBOL with lookupGlobalVarInCurrentFormEnvironment. The call is made the same way the mostrar procedure is already called in the lines around it. I pass two arguments: first the same credential list built with CREAR_USUARIO_LIST_TYPES, then Usuario.Text. The result is tested with != Boolean.FALSE, as before. I'm not writing a new Java helper or touching the TinyDB code here. The point is one source of truth inside the blocks. I still need to check that the procedure is defined with parameters in that order, credential list then user name, and that it returns a boolean-like value. If it returns something other than #f on failure, the branch would be taken wrongly. Once this branch no longer uses BUSCA_USUARIO_GET_VALUE_TYPES and BUSCA_USUARIO_EQUAL_TYPES, those constants may be unused, which is worth a look.

A test should cover three cases. Stored matching credentials still show "Ingreso exitoso" and open Menu. A wrong password or an unknown user falls through to the following branch instead. An empty user name should behave the same as the old default of "".